The screen-off memo (the one that opens when the pen is pulled out while the screen is off) has no way to finish a save in the background and tell the user. Its note should be written to the file the save step named, the user should be told it was saved, and the service should learn that saving has finished.

Today SaveRunnable is bound only to QuickMemo_Service. It sets saving, decides between actionMemoPath and a new path, and carries on with the quick memo's save flow. The screen-off memo lives in its own service, InstantMemo_Service, so it cannot reuse this runnable. I want one background save task rather than a second class. I'll add a second constructor that takes InstantMemo_Service, keep the existing service field null in that case, and branch at the top of run(). That branch writes the note through saveNoteFile(saveFilePath), announces it with notifyMemoSaved, sets savingFinished and returns before any quick-memo field is touched. The quick-memo path stays as it is.

CallStateListener gets the same two-constructor treatment. I still need to confirm that InstantMemo_Service exposes saveFilePath, saveNoteFile, notifyMemoSaved and savingFinished at package visibility. I also need to check that doSave fills saveFilePath before this runnable is posted. A test should check that an instant save writes the file at that path, sets savingFinished, and leaves quick-memo saves working as before.